In the XMMLSDK wrapper, the PeldaDex init, pay and login callbacks name their status integer `success`. It actually carries one of several numeric result codes, not a yes/no flag, so the name misleads anyone reading the switch logic. The parameter should be named for what it holds, with no change in behaviour.

Right now `onInitResult`, `onPayResult` and `onLoginResult` each take an `int success` and switch on it. The cases are plainly multi-valued. Init forwards codes 1 and 2, and the comment says any other init code is dropped. Pay passes 10, 11 and 33 through with a fixed message. Login handles 4 by building a JSON string with userId and token. A variable called `success` suggests a boolean-like value, which fights with every case label below it. I'm renaming it to `code` in all three callbacks and updating each `switch` to match.

It's purely a local parameter rename. The listener interface matches by position and type, so `PeldaDexInitListener` needs no change, and the `errMsg` and `utoken` parameters stay as they are. Every case body and every `OnlySDK.getInstance().onResult` call stays the same. I'll scan each method body for any other leftover use of `success` so that nothing is left pointing at a name that no longer exists. No new test is needed beyond confirming the existing callback mappings still behave the same.